The broadcast UI fragment can crash in two places. First, when the follow/unfollow request comes back after the fragment has left its activity, getActivity() is null, and updating the follow button throws. Second, tapping "more" in the player before the chat has loaded dereferences a null chat. Both cases should quietly do nothing and must not crash the app.

Inside the follow callback, when ret == 1, the code cancels the dialog and then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity().getString again to set the text on followBtn. The callback most likely runs on a network thread and can arrive after the user has left the screen. If the fragment has detached by then, getActivity() returns null and the outer call throws. The inner calls could also see null if detachment happens between posting the Runnable and running it. My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference both to post the Runnable and to look up the strings. Checking getActivity() separately at each call site would still leave that race open, and holding one reference closes it. The dialog is still cancelled first, so it does not linger when we bail out.

In whenClickMoreFromPlayerUI, mChat is read directly, and a comment admits it relies on getChat having already returned. A tap that comes earlier causes a null dereference. I'll return early when mChat is null and update the comment to say the tap is ignored until a chat exists. Showing a toast or queuing the tap would be possible, but ignoring it matches how little the tap matters. A test should cover the follow callback firing after detach and a "more" tap before the chat loads, and confirm that neither throws.